Several of the app's screens are still empty fragments. The client details screen, the network manager screen and the accept-client prompt show nothing. The client details screen should show the client's description, checkboxes for blocked and trusted that save as soon as they change, and a remove button. The network screen should show this device's name, its Wi-Fi address and a QR code of that address. These screens should look the same as the existing web transfer details screen.

Right now WebTransferDetailsFragment builds its whole view inside onCreateView. It makes a vertical LinearLayout, adds a TextView with the transfer's name, its formatted size and its uri, then adds Open and Remove buttons through a private static button(layout, text) helper. That helper creates a plain Button from the layout's context, uses the string resource as both the id and the label, and adds the button to the layout. Because it is private and can only make Buttons, no other screen can reuse it.

I want the client details screen to use the same layout: a block of text with controls under it. Its controls include CheckBoxes, so I am splitting the code into two package-private static methods. One is details(Context, CharSequence), which returns the layout with its text view already inside. The other is a generic add(layout, T extends Button, text), which sets the id and label on whatever button it is given and returns it with the same type. That way the caller can hand in a CheckBox and get a CheckBox back. The network screen can also use details() and then add its QR ImageView below the text. I prefer this to copying the code into each fragment or writing a shared base class. Static methods in the same package keep each fragment separate, and this one's own behaviour does not change.

Because the resource id is still used as the view id, tests can keep finding views by R.string values. A test should check that the open and remove buttons still work, and that the client screen's checkboxes start out matching the client's blocked and trusted flags.